The dependency wiring for the app component and its recording subcomponent uses names that do not match what they provide, and this makes the wiring hard to follow. The provider that supplies the log level string is called a "name" provider. The one that re-reads the storage location preference is called a "screen value" provider. The recording subcomponent carries an activity-style class name. A storage directory provider field seems to lead nowhere. I want every name to say what it provides, and any field that serves no purpose to be gone. Provider wiring and caching behaviour must not change.

Today `DaggerAppComponent` builds `nameProvider` from `StringValueFactory` over `logLevelPrefProvider`. The value is the log level string, not a name. `screenValueProvider` comes from `ScreenValueFactory`, but its input is `storageLocationPrefProvider`, so it really yields the current storage location. `createRecordingComponent` returns an `ActivityComponentImpl`, yet that class implements `RecServiceComponent` and injects `RecService`. There is also a package-visible `storageDirProvider` field. As far as I can tell, its only reader is the subcomponent's `initialize`, which copies it into a local variable. Each of these names points a reader at the wrong preference or the wrong layer.

My fix is to rename, not restructure. I rename the fields to `logLevelProvider` and `storageLocationProvider`. The value factory becomes `StorageLocationValueFactory`, the subcomponent becomes `RecServiceComponentImpl`, and I drop `storageDirProvider`. I could leave the field names alone and only add comments. But the subcomponent reads these fields directly, as `component.nameProvider` and `component.screenValueProvider`, so a comment at the definition would not help at the place they are used.

The renames spread to other files. The recording subcomponent has to use the new field names, and it must stop reading `storageDirProvider`, because that field no longer exists. Its own `StorageFactory`, which is fed the log level, also reads better as a message sink factory. I'll rename that too, along with its field and comments. The UI subcomponent holds a reference typed as the old recording class, so it needs updating, and I'll give it a clearer name. Inside `StringValueFactory`, `CountdownValueFactory` and `RootCheckTaskProvider`, the constructor parameters are generically named `preferencesProvider` or `appComponentProvider`. I'll rename them to the provider each one actually receives, and I'll remove casts that are no longer needed.

The main edge case is caching. `logLevelProvider` and `storageLocationProvider` must stay unwrapped by `DoubleCheck`. That way each `get` re-reads the preference, and the controller sees the current storage location. A stored null log level must still throw with the same "Cannot return null" message. A test should check three things. `createRecordingComponent` should return a working `RecServiceComponent`. Changing the storage location preference after the component is built should change the value the controller receives. Changing the log level preference should be picked up on the next injection.